Storage lookups across the app pass bare numeric message-type ids, such as 21091 for instructions, 21030 for POS orders and 21007 for futures holdings. These magic numbers are easy to mistype and hard to read. Every lookup should refer to the message types by name so the intent is clear and stays consistent.

MoreViewModel computes instructionCounter by calling storageService.getStorage<Instruction>(21091) and counting items with waitConfirmOTP == 1L and status == 0L. The same literal appears in DetailsInstructionViewModel, InstructionViewModel, PinCodeViewModel, hasActiveInstructions and a UI test. 21030 is scattered the same way for POS orders, and 21007 appears in FutHoldingViewModel for futures holdings. One MiliPOSOrderDetailViewModel even carries a comment explaining what 21030 means, which shows the number alone does not say it. Rather than adding app-local constants, I'll use the named ids on QUIKMessageIn, which sits next to the message entities. That keeps a single source for the ids instead of a second copy that could drift.

Behaviour should not change. The named ids probably equal the old literals, but I still need to check each value. The casts to InstructionStorage and POSOrderStorage, and the null fallbacks, stay as they are. The explanatory comment next to the POS-orders lookup becomes redundant, so I'll drop it. Every caller needs the QUIKMessageIn import. The existing instructions test should keep passing when it reads through the named id, which confirms the same storage is reached.